The Team workspace activation path passes the workspace identifier as a bare String. That makes it easy to hand it an organization or device id by mistake. Activation should take the typed workspace identifier end to end, so the compiler catches such mix-ups.

Today TeamWorkspaceActivationGate.activate takes workspaceId as a plain String alongside the TeamSessionBinding and TeamKeyReadiness. The activate methods on TeamOwnerSetupOperations and TeamJoinOperations also take a String. Meanwhile the join view model already deals in WorkspaceId when it opens a joined workspace. So somewhere the typed id is probably being unwrapped and rewrapped, and nothing stops a caller from passing the wrong string. BrainId, OrganizationId and DeviceId are being adopted in the crypto code at the same time.

I change the gate's parameter to WorkspaceId and import it from core.domain.ids. I make the same change in both operations interfaces. Their implementations and callers need to follow. Where the gate builds requests or log attributes from the id, it probably needs `.value` at that boundary, and I still need to check each of those spots inside the body. Tests should confirm that the value reaching the capability endpoint and the logger is the same underlying string as before, so the wire format does not change.